The main screen shows no ads. The app's ad unit and ad library are already there, but nothing loads or shows an interstitial. When the main screen opens it should load an interstitial, and the ad should appear when the user taps Start to bring up the tunnel. Once the ad is closed, or fails to show, it should be dropped so it is not shown again. If the ad fails to load, starting must work as it does now. The app should also start the ads SDK at launch, so loading has something to run against.

Today `SocksHttpMainActivity.onCreate` builds the log list and calls `showTimeLeft`, and the start branch of the button handler sets `timerRunning` and creates an `ExpiryTimer`. Nothing touches ads. I plan to keep the ad as an `ActivityPresenter` in a private `interstitial` field. `onCreate` will start an `InterstitialLoadTask` with the interstitial unit string and a default `AdViewAdapter` request. In the start branch I call `interstitial.show(this)` when the field is set, and the tunnel and timer then start as before. A load failure stores null, so Start behaves exactly as it does today.

The load callback needs to write the private field, so I give the activity a small static package-level setter; its name `access$3800` is unclear but it is all the callback needs. When the load succeeds, the callback wraps the existing `CallbackHandler` in a `FullScreenCallbackAdapter` and sets it on the ad. I reuse that handler so I don't write a second dismissal path. The tricky part is the slot mapping. The adapter reads `onUserEarnedReward` as a failure to show and routes the impression into `CallbackHandler.onAdFailedToLoad`. That slot must therefore do nothing, or a plain impression would clear the ad while it is still on screen. I override it as empty and document why. I should still check how the handler clears the ad on dismissal and on show failure.

The tests reach the private field by reflection. The first test builds the activity, idles the main looper, expects a loaded ad, and then clicks Start and expects the field to be null. That relies on the test ad being dismissed during show, which probably happens in the test environment, but I need to confirm it. The second test drives an adapter wrapped around a handler for the same activity. Showed, clicked and impression must leave the ad in place, and only the show-failure slot, with a `ResponseInfoParcel`, clears it. A separate launcher test resets the `MobileAds` singleton, calls the application's `onCreate`, and expects an initialization status.